The privacy manager's vendor list still lacks bindings for three kinds of row. The header row needs its title and its HTML description, and links in that description must be tappable. Group label rows need to show the item's name and carry its accessibility description. The footer row explains what the starred (IAB) names mean, and it must be hidden for a custom vendor's list. All three need to follow the configured font and paragraph colours like the other screens do, so the list looks consistent and the links and screen-reader text work.

This utility class already collects the small static binders the screens call. It has `x` for a configured text colour, `s` for a font, `r` for a background, and a setter that only assigns text when it is non-null. Other screens go through these helpers, and a new Kotlin extension file wraps `x`, `s`, `r`, `e` and `O` for fragments. The vendor list adapter is being reworked: `VendorsListScreen` now builds `VendorListAdapter` with `items`, `publisherListener`, `switchListener`, `regularFontName` and `uiConfig`. It needs binders for the title, group name and explanation view holders. Keeping those next to the existing helpers matches how `PurposeDetailHolder` is already bound through `ViewGroupUtilsApi14`.

For the header, I set the title text directly. The description goes through `HtmlTextConverterKt.fromHtml`, and I attach `LinkMovementMethod`, because without a movement method the anchors in the HTML render but do not respond to taps. The colours come from the passed `uiConfig`: `tabTitleFontColor` for the title and `paragraphFontColor` for the description. Both colours are applied only when `uiConfig` is non-null. Fonts are always applied.

The group row takes `name` and `contentDescription` from the `VendorAdapterItem` so that accessibility reads the intended label. I read `uiConfig` from `ConsentConfig.INSTANCE` here rather than take it as a parameter. That mirrors how the caller probably invokes it, though passing it in as the other two binders do would be more uniform.

The footer is gone for custom vendors and visible otherwise. Its text is `R.string.star_at_start` formatted with `localization.getIabExplanation()`, and it falls back to an empty string when the localization or the explanation is null, so a null never goes into the format.

Tests should cover these cases. Header links are clickable, meaning the movement method is set. No colour is applied with a null `uiConfig`, and no exception is thrown. The footer visibility follows `isCustom`. With missing localization the footer still shows the starred prefix without the text "null".

The single-letter names `n`, `l` and `k` follow the file's existing style, even though their meaning is unclear. The adapter's call sites still need a check to confirm the argument order.